The loop in DialogueStyleFinder that strips leading zeros from the alignment digits uses an index named `i4`, which says nothing about its purpose. It should get a name that shows it marks the first non-zero character, so the loop reads clearly. Behaviour must not change.

The loop walks `digits` from the start with an index. For each character it checks it against the `zeros` array. At the first character that is not a zero, `charSequence` becomes the subsequence from that index to the end. If the index runs past the string length, `charSequence` becomes empty and `alignment` then falls back to "0". The index is called `i4`, so a reader has to trace the loop to see that it ends up at the first non-zero position. I'm renaming it to `firstNonZero` at every place it appears: the declaration, the bound check, the `charAt` call, the `subSequence` call and the increment. That is a pure rename.

I'm leaving the loop's form alone even though a simpler trim is possible, so the behaviour can't drift. `i5` and `isZero` could use clearer names too, but that belongs in a separate edit. The edge cases to keep are an all-zero string, an empty string and a string with no leading zeros. A test should confirm that inputs like "007" give "7" and "000" gives "0", the same as before.